The listener dispatcher does not compile against the current APIs. The review-image click hands the view holder an untyped list where it needs typed review models. The dropdown branch calls `items` positionally with null slots. Both paths need to build and behave as before.

Right now the dispatcher casts `payload` to `List<*>` before calling `onClickReviewImage` on the `ReviewSectionViewHolder`. That method probably takes a list of `GetProductReviewModel`, so the wildcard cast fails type checking. I'll cast to `List<GetProductReviewModel>` and import the model. The cast is unchecked, so a payload holding other element types would only fail later when an element is read. The callers that build these lambdas still need a look to confirm they pass review models.

The dropdown branch passes two positional nulls and a `DropdownItemsContent` instance to `view.items`. That matches a four-argument shape, and the lazy-list `items(count, key, contentType, itemContent)` seems to be it. It does not fit a composable content lambda. I'll name `key = null` and leave `contentType` at its default. I'll wrap the content so each index calls `DropdownItemsContent(item, items as List<String>)` and invokes it with that index. A test should check that each index renders its string and that an empty list adds no rows.